The bet code flows in the slip do not work. Tapping the slip header's share icon runs the request's bets back through the picks loader, which loads them into the slip instead of showing a code the user could share. An empty slip has no working way to type in a code someone else shared and get its picks. Sharing should show the slip's code, or a placed bet's code, in its pop-up. The empty slip should offer an entry where a typed code loads its picks and an unknown code is refused. Both flows should run without threading trouble.

Right now `openSelections(JalvedorRequest)` builds a `FetchPicksDataTask` with a `BetSelection2` of `WidgetType.BET_CODE` and page `JALVEDOR`. On a result it posts `addPicksToJalveDor` onto the slip. On an error it posts a `BET_CODE_RETRIEVE_ERROR` message. That is the loading direction. The callers of `openSelections` come from the share side: the slip header icon and a placed bet's share. They want a code shown for bets the user already has. So sharing ends up reloading the user's own picks and never shows a code. The cause is that the share path was wired to the loader.

I'll turn `openSelections` into a plain page open. It puts the request into a `Bundle` under `JalvedorRequest.class.getName()` and opens `PageType.JALVEDOR_SHARE_BET_CODE_POP_UP`. The share pop-up, probably `BetCodeShareFragment`, reads the request, asks the backend for its code and shows it in `betCodeTextView`. I could keep the task and only change its listener, but the fetch-and-render belongs to the pop-up, which already has the view. Navigation should only route. For the backend call, `loadBeanAsync` needs to post `beanParams.toJson()` rather than the bean itself.

The loading direction still needs an entry point. I'll add `openBetCodeEntry()` to `Navigator` and implement it here. It opens `CommonErrorFragment` at `PageType.COMMON_POPUP_ERROR.layer` with no arguments. That dialog is the text dialog that `BetCodePresenter` drives. Once it is bound, the presenter sets the hint and the button visibility, and the confirm button (Add to bet slip) should load the code just as the accept action does. The empty slip fragment binds `R.id.action_open_betcode` to this method, with a null-safe lookup, because the view only exists while bet codes are on.

There is a threading catch. When a typed code loads, its task finishes on a worker thread and then opens the slip through the method that builds the `jalvedor_id` arguments. That method calls `openPageIfNotShown` straight away, and fragment transactions off the main thread will fail or act oddly. I'll wrap that call in `runNow(...)` so it runs on the main thread. I expect `runNow` runs the call at once when already on the main thread, so the existing main-thread callers are unaffected. That is worth checking. Elsewhere, `getEventsByIds` gets selection ids from `FetchPicksDataTask`. It should hit the selections deep link with `selectionid`, not the event-id one, or the loaded code would resolve to no events.

Now that the old task body is gone, some imports are unused: `FetchPicksDataTask`, `BetSelection2`, `WidgetType` and `UiStringKey`. I'll drop them and add the import for `CommonErrorFragment`. I also need to check that no other code in this class still uses `UiStringKey`, or that import must stay. Edge cases are an empty request, which the pop-up itself should handle, and an unknown code. For an unknown code the entry must refuse it and leave the slip empty, instead of adding nothing without a word.

A Robolectric test should cover the full round trip. It picks a selection (the 7/2 price on Bohemians), opens the slip and taps `action_open_betcode`. It then asserts that `BetCodeShareFragment` shows a code of reasonable length. Next it clears the slip and opens the empty-slip bet code entry. It types an unknown code and asserts the slip stays empty. Then it types the shared code and asserts the slip holds the one pick again. That also confirms the slip opens on the main thread after the load.